The shared toolbar and the native-ad includes have confusing, inconsistent view names. On the redeem screen, a view called qurekaImage holds the screen title and qurekaLayout shows the diamond total. Other screens use different names for the same toolbar and ad slots, and the ad-callback method name varies from screen to screen. Anyone editing a screen has to guess which view does what. I want one toolbar and one ad container, named for what they hold, used the same way on every screen, with title, total, back button and ads behaving as they do now.

Right now RedeemCoinsActivity puts its title text into layoutToolbar.qurekaImage and its coin count into layoutToolbar.qurekaLayout. The back button is backImage, and the native ads load into nativeBigFrame and nativeSmallFrame. A comment is needed just to explain that a view named like an image holds the title. FFWalletActivity reaches the same kind of toolbar through titleText and diamondCountText. CalculateCoinsActivity and FFDiamondWinActivity load ads into adContainer and adFrame. The back-press ad callback is onAdDismissed here and onAdFinished in the wallet. The cause is that each screen grew its own naming.

I could add more comments, or keep per-screen aliases. Neither removes the guessing. I'd rather give the shared toolbar and ad include descriptive ids and move every screen to them together: imageViewBack, textViewTitleToolbar, textViewTotal, and nativeAdLayout for both the big and small ad slots. The callback becomes onAdShown on every screen. Once the ids say what they are, the explanatory comments can go.

This only holds if the layouts and AdShowCallback itself change in step. Every activity binding the toolbar or ad includes has to move at once, including ones I haven't opened yet, or the build breaks. The @Override on the callback catches any screen still using an old method name. The behaviour risk is the back press: super.onBackPressed() runs only inside onAdShown. I still need to check in AdManager that it fires even when no ad is shown, which the adShow flag suggests, or the user gets stuck on the screen. A test should pin down, per screen, that the title and total text appear, that back navigation completes with and without an ad, and that both ad slots get filled.